When a document is opened from another app, the launching intent's extras are stripped. This loses the shared stream, the partner's saved file name and the edit right. Shared content should open with its stream, its suggested file name and the correct editable state.

Right now DSMobileBaseActivity builds safeIntent from getIntent(), calls replaceExtras with a null Bundle, and restores only the data URI. Whatever reads this copy later gets no extras at all. A share via Intent.EXTRA_STREAM therefore has no stream, and "key_filename" and "editable" come back empty or false. Those three extras are the ones read later, so copying just them keeps the stripped-down copy and still supplies what the rest of the flow needs. Copying the whole extras bundle back would undo the point of stripping it.

Edge cases: the stream may be absent, so putExtra receives a null Parcelable. "key_filename" may be null. "editable" defaults to false when missing, which matches what a stripped intent gave before. Whether other extras are still read downstream needs a look. A test should launch with these three extras plus an unrelated one and check that only the three survive with their values.